The phone field on the payment details screen formats numbers badly when a run of plain digits is turned into the formatted form. A ten-digit number picks up a stray trailing dash, as in "(234) 567-8901-". A number with a leading country digit is grouped as if it had no country code. After the reformat the cursor also ends up away from the end, so further typing lands in the wrong place. Numbers should read like "(234) 567-8901" and "1 (234) 567-8901", with the cursor at the end.

The phone TextWatcher in PaymentDetailsActivity has one branch for length 10 and one for length 12. When the text has no "-" and no "(" yet, both run the same StringBuilder chain: "(" at 0, ")" at 4, a space at 5, "-" at 9 and "-" at 14. In the ten-digit case that gives "(234) 567-8901-". The last dash makes the watcher, re-entered by setText, return straight away. In the length-12 case the same chain ignores the leading country digit, so the parenthesised group holds the wrong digits. Neither branch calls setSelection after setText, unlike the sibling else branches, so the cursor is not moved to the end.

For the length-10 branch I drop the final insert, which leaves "(234) 567-8901". For the length-12 branch I keep the first character, then insert a space at 1, "(" at 2, ")" at 6, a space at 7 and "-" at 11. That gives the "1 (234) 567-8901" grouping. I offset the inserts rather than formatting from a substring so that the code keeps the style of the other branches. Both branches then move the cursor to the end of the text.

Without the trailing dash I need to check that the re-entered call does nothing harmful. The ten-digit result probably matches no handled length, but the longer result still needs a look. ContactForm$8 has the same watcher and should get the same fix. Tests should type ten digits and eleven digits with a leading "1", then assert the exact strings and that the cursor sits at the end.